PlanSyncCoroutine types its actionData field and constructor parameter with an opaque local state type, unlike the Compose state objects it is actually handed. Callers have to cast to that odd type. It should accept the standard Compose State so typing is readable and consistent.

Right now PlanSyncCoroutine imports app.compose.state.n2_2 and uses it as the type of actionData and of the matching constructor parameter. The caller in creationFlow passes nativeLanguage, which comes from collectAsState(), and has to cast it to app.compose.state.n2_2<Any?>. The name says nothing about what the object is, and it differs from how the rest of the code is moving toward the real androidx.compose.runtime types. I'm replacing the import with androidx.compose.runtime.State and retyping the field and parameter. That is a type-only change, so the constructor still stores the value and behaves the same.

This has to land together with the creationFlow call site, which changes its cast to State<Any?>. Sibling classes such as FollowupCheckAction, ToggleSenseAction and WordbookScreenContent2 get the same State and SnapshotStateList retyping so the code stays consistent. Other references to n2_2 probably still need a look. A compile check of creationFlow is the main test. A simple test could also confirm that actionData holds the State that was passed in.